The encoder context's field-writing call is being renamed from writeField to add, and the upsert-item request handler still calls the old name. It must call add, or it will likely stop building once the context changes. The request must still carry the same seven fields with the same values and tags, in tag order from 1 to 7.

The handler casts the incoming writer to ObjectEncoderContext. It then makes seven writeField calls, pairing each tag constant with its getter on upsertItemRequest: DURATION_MS, IMAGE_SOURCE, IMAGE_FORMAT, IMAGE_BYTE_SIZE, IMAGE_WIDTH, IMAGE_HEIGHT and ROTATION_DEGREES. The context's method for writing one field is taking the name add, probably as part of a wider API rename. So this handler has to follow. The fix is to keep each call exactly as it is and change only the method name. I am not adding, dropping or reordering any field. Reordering would go against the comment's promise that fields are written once, in tag order from 1 to 7.

Before changing the calls, I need to check that add on ObjectEncoderContext has overloads for every value type these getters return. If some getters return primitives, for example, the types passed must resolve to the same encoding as before. A quiet move to a different overload could change the output bytes. Other handlers and any test fakes of the context probably call writeField too and will need the same rename; those still need a look. A test should encode one request with a distinct value in every field and check that the output is identical to the output before the rename.